The activity keeps its screenshot parser in a field named `screenshot`, alongside a separate `screenshotUri`. That name reads as if it held the image itself, not the object that scans the bitmap and reports tiles, letters, unknown tiles and overlay position. This makes the import flow, the dialogs, the overlay setup and the tests harder to follow. The field should be named for what it is, a parser, everywhere it is read or assigned. No behaviour of scanning, the unknown-tile dialog, the error dialog or the overlay may change.

Right now `ParseScreenshotTask.parseScreenshot` assigns `activity.screenshot` from `ScreenshotScanner.createParser(activity)` and then calls `scan(bitmap, ScreenLayout.getInstance())` on it. `showParsedResult` checks `getUnknownTiles().size() < 31` and, for the empty case, `== 0`. It then reads `getTiles()` and `getLetters()` to build the `BoardState` and fill the `BoardView`. In `CheatActivity` the field is typed `ScreenshotParser` but named `screenshot`. That name sits right next to `screenshotUri`, so a reader easily takes it for image data. I want to call it `parser`, which matches both its type and the factory that creates it.

This is a pure rename, so I'm changing the declaration in `CheatActivity` and every use. The task touches the assignment, the scan call, the debug-mode tile dump and both `BoardState` constructions. The activity has its own uses too. `showUnknownTileDialog` passes the unknown tiles, and `showScreenshotErrorDialog` passes their count. The overlay setup guards with a null check and then reads `getOverlayX`, `getOverlayY` and `getOverlaySize`. The field is package-private, and `ImportTest` reads it directly as `few.screenshot` and `tooMany.screenshot`, so the test has to follow the rename or it won't compile. I considered renaming `screenshotUri` as well. It already describes a URI correctly, so it stays. A getter would be more refactoring than this problem needs. I'll still search the project for other `.screenshot` references, such as the unknown-tile listener, before calling the rename complete.

Edge cases don't change. The null check before the overlay extras still guards the case where no parse has happened. The thresholds of 31 and 0 stay exactly as they are. For tests, the existing import test is enough. It should still see 3 unknown tiles on the sparse board with the unknown-tile dialog shown, and 31 on the crowded board with the error dialog shown, now read through `parser`. Passing with the same numbers confirms the rename is behaviour-neutral.